The chapter story screen no longer builds against the components it uses. The chapter drawer, the header bar, the reading tag view and the reading and user repositories have all moved to new method, property and parameter names. The screen still calls the old ones. I want the screen working again with no change in behaviour: the drawer opens and closes, its buttons start downloads, back closes the drawer first, and the bookshelf toggle still works and updates its icon. Until this is fixed the module does not compile, so nothing that depends on it can ship.

Right now the activity talks to `binding.drawerView` through names the drawer no longer exposes. These are `applyColorCode`, `bindEntity`, `toggleDrawer`, the `setOnP1Clicked`, `setOnP2Clicked`, `setOnDownloadClicked` and `setOnFinishedClicked` setters, `handleBack`, and the three `refresh*` calls. The drawer now takes a theme code through `applyTheme` and binds the chapter through `bindChapter`. It opens and closes with `animatePage`. It invokes nullable callback properties: `onP2Clicked?.invoke(baseInfo, downloader)` and `onFinishedClicked?.invoke(downloader)`. Its own refresh methods are `updateStepButtons`, and by the same pattern `updatePremiumLayout` and `updateDownloadButton`, which I still need to confirm exist there. The header bar's ids are now `back` and `collectBtn` in place of `backBtn` and `bookshelfBtn`, and the tag view's text view is `label`. The repository parameter names changed as well: `getCategory` takes `cid`, `isInBookShelf` takes `id`, and the bookshelf add and delete calls take `infoId`. The summary activity already uses `cid` and `back`, which supports this reading.

I am fixing the call sites here rather than adding old-name aliases back on the drawer or the repositories. Aliases would keep two vocabularies alive, and the sibling summary screen is already moving to the new names. Renaming at the caller keeps the components as the single source of truth. Each mapping is one-to-one, so the logic of the screen does not move.

The callbacks need care. Before, they were registered through setter functions. Now I assign lambdas to properties with the same two-argument shape `(o, tdc)`, or one argument `it` for finished. The drawer calls them with `?.invoke`, so assignment replaces any earlier handler. That is fine because each one is set exactly once during setup. The download handler still calls `vm.updateLessonPackage` and then `vm.startDownload(tdc, true)`, and the finished handler still attaches the downloader when it is non-null, hides `slideBg`, closes the drawer and calls `refreshVm`. The drawer now routes its header `back` button to `onFinishedClicked`, so closing from the drawer's header goes through the same path.

The scale animator call currently uses the named arguments `autoRepeat` and `autoReverse`. I am passing the two `true` flags positionally instead, since I can't rely on those parameter names still matching. I am trimming the comment so it only says what I can back up: 1 to 0.8 to 1.2 and back to 1 over 500 ms. I still need to check that the positional order in `AnimatorFactory.scaleWithFloats` maps the two flags to the same meaning as before.

For back handling, `hidePageIfVisible()` has to return a Boolean the way `handleBack` did. That way `onKeyDown` still consumes the back key only when the drawer actually closed something, and otherwise falls through to the default behaviour. I need to confirm that return type. `hideLoadingAndReset` and the refresh path in the activity should call `updateDownloadButton` so the drawer's download state stays in sync after a cancel or a failure.

Compiling is the first check. Beyond that, a test or manual pass should cover these points. Selecting a chapter shows `slideBg` and opens the drawer with the right chapter bound. Back closes an open drawer and returns `true`, and otherwise exits the screen. The P1, P2 and download buttons reach their handlers. Toggling the bookshelf adds or removes the `lid` and swaps between `ic_add_bookshelf` and `ic_remove_bookshelf`. Category tags still appear for stories whose level is not -1.